Calling cancel() on a CallableTask does not cancel anything. It starts the task running with a null listener. The task should instead be marked cancelled, so that a later run skips the callable and no success callback reaches the listener.

Right now cancel() just calls execute(null), which kicks off execution instead of stopping it. That is the opposite of what callers expect. The inner run() invokes callable.call() unconditionally. The onResult handler forwards the result to listener.onSuccess unless `failed` is set. So nothing records or respects a cancellation. A cancel made before execution still runs the callable, and a cancel made mid-flight still delivers the success.

I'll make cancel() set a `cancelled` flag. run() returns null early when the flag is set, and onResult treats `cancelled` like `failed` and stays silent. The flag probably needs declaring as a field and should be volatile, because cancel() may come from a different thread than the worker. Whether error paths should also go quiet after a cancel still needs a look. Tests should pin down three cases: cancel before execute means the callable is never invoked; cancel while the callable runs means onSuccess is never called; and cancel() alone no longer starts execution.